When saving a captured photo fails, the app shows "保存照片失败" and re-enables the shutter, but the camera preview stays frozen and the file stream may be left open. After a failed save, the user should be able to take another photo right away, and no file handle should leak.

Right now the save step opens a FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the catch prints the stack trace, shows the toast, re-enables ivShutter and returns. The stream is never closed. Nothing restarts the preview either, and after a picture is taken the preview has probably stopped. So the shutter is clickable again, but the user is looking at a frozen frame.

I'll declare the stream before the try so the catch can reach it. In the catch I'll close it when it is non-null and ignore any error from that close. I'm not moving this to a finally block or try-with-resources, because the success path already closes it explicitly and I want to keep the change small. If the stream's constructor itself throws, out stays null, which the null check covers. In the same catch I'll call mCamera.startPreview(), guarded by a null check since the camera may already be released. A test should force the write to fail and check that the toast appears, the shutter is enabled, and the preview is running again.